The home screen's connect/disconnect click handler is hard to read. Its parameter is called `p0`, and a variable named `connectionState` actually holds an integer ordinal rather than a state. On the disconnect path there are look-alike names such as `prefs`/`prefs2` and `timesStopped`/`timesStopped2`, which make the rating-prompt counter logic easy to misread. I want these names to say what they hold, matching the naming cleanup going on in the neighbouring fragment code. The behaviour must not change: the same connect/disconnect decisions, the same analytics event, and the same rating prompt and counter.

Today `invoke` casts its argument `p0` to a `View` and checks it is non-null. It reads the current `VpnState` from `viewModel.vpnState` and takes the ordinal of its `connectionState` into an int that is also called `connectionState`. Ordinals 0 and 4 call `viewModel.connect(activityResult)`. Any other ordinal disconnects. Before disconnecting, it logs "disconnect_click" with `location_iso` and `duration`, then calls `vpnController.disconnect()`. After that it reads "times_stopped_vpn_in_app". It pushes a show-rating flag into `connectedState` that is true when that count is at least 5 and a multiple of 5. Finally it reads the count again through `prefs2` and writes it back plus one.

The problem is only naming. An int named like an enum invites someone to compare it against enum constants. The `prefs2`/`timesStopped2` pair hides that this is simply the increment of the counter that was just checked. I'll rename as follows: `p0` becomes `clicked`, the ordinal becomes `stateOrdinal`, the analytics bundle becomes `params`, and the second preferences handle and read become `sharedPreferences` and `storedTimesStopped`.

I'm deliberately not going further. I could swap the ordinal checks for named enum comparisons, but which constants sit at 0 and 4 still needs a look, and getting that wrong would change behaviour. I could also fold the second read into `timesStopped` and reuse it. That changes the sequence of preference access, which goes beyond a rename, so I'm keeping both reads exactly as they are. The order stays the same too: the rating decision uses the count before this disconnect, and the increment follows.

The nearby fragments are getting the same treatment, for example `onGetLayoutInflater` taking `savedInstanceState`, so the names here should read consistently with them. No callers depend on local names, so nothing else has to follow. A test should pin down several things. Ordinals 0 and 4 connect and every other ordinal disconnects. The disconnect event carries both params. The rating flag is true at counts 5, 10 and so on, and false below 5 or off the multiples. Each disconnect raises the stored counter by exactly one.